When a theme icon is registered for an app before the app itself has loaded, the cached entry holds the theme icon and nothing else. When the app later loads, it picks up that incomplete entry as it stands, so it ends up with no proper label. A loaded app should show its own label while still using the theme icon that was recorded for it.

Today loadEntry only fills in an entry when cache.get(component) returns null. Any existing entry is treated as loaded and returned as is. updateCacheLocked, called with a theme name such as "ic_back", probably puts in an entry that has a bitmap but a null title. A later ApplicationInfo construction, or applyThemeIcon, for that component then receives the half-built entry and loses its label. The fix is to treat an entry whose title is null as not yet loaded. In that case I fill in the label and other data from the resolveInfo. I reuse the existing object rather than replacing it, so the theme icon stays. I still need to check that the fill-in path does not overwrite an icon that is already there. The doc comment should now say this. A fully loaded entry is still returned unchanged.

The test records the same theme for two components. It then checks that constructing ApplicationInfo for mail gives the title "Mail" and a bitmap that is sameAs the theme. It also checks that applyThemeIcon on a maps info gives "Maps" with the same theme bitmap.